The AuthenticatorDependencies constructor takes its final parameter, authenticatorDispatcher, as a `dispatch.ArrayUtils`. That name says nothing about authentication, so the constructor signature misleads readers. The parameter should take the project's auth defaults type, so the constructor matches what callers pass in. Its behaviour stays the same, and the argument is still not stored.

Right now the constructor imports `dispatch.ArrayUtils` and takes an argument of that type as authenticatorDispatcher. The doc comment already says this argument is never stored. Only analytics and remoteConfigFetcher get null checks through Intrinsics.checkNotNullParameter. The other arguments are assigned to fields, or in the dispatcher's case ignored. So the type is only a label in the signature, and `ArrayUtils` is the wrong label for an authenticator dependency. The same generic helper name is being removed elsewhere too: the crash reporter stops calling an `ArrayUtils.recordNonFatal` and calls Crashlytics directly.

I'll switch the import to `defaults.AuthDefaults` and change the parameter type, keeping its name and position. Since the value is unused, nothing in the body changes, and the null checks and field assignments stay exactly as they are. Every call site that builds AuthenticatorDependencies, probably a DI module or factory, still needs checking to confirm it passes an AuthDefaults instance. A test only needs to show that construction compiles with the new type and that null analytics or remoteConfigFetcher still throw.